The ButterKnife view-binding classes import from a package named butterknife.c and call short helpers such as Utils.f or d_2.f. These names are unclear and inconsistent across classes. They should use the library's documented internal Utils API, so the bindings read clearly, match the library, and resolve against the actual dependency.

The binding for VLCardChallengesItemDelegate's view holder imports Utils from butterknife.c and assigns target.challengesCard through Utils.f(source, R.id.challenges_card, "field 'challengesCard'", ChallengesCard.class). The argument order (source view, id, description, class) matches ButterKnife's findRequiredViewAsType. The published library exposes that helper as butterknife.internal.Utils. Other bindings reach the same helper under different names, such as d_2.f, and GymOverviewComponent also pulls in a class named b that probably corresponds to DebouncingOnClickListener. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType by name, with the same arguments. I do not add a local shim package that keeps the short names, because that only hides the mismatch.

The same swap has to go through every binding class, including the ones still using d_2 or b. None of them may keep referencing butterknife.c afterwards. The best test is a compile. After that, binding a layout without challenges_card should still throw the required-view error that names field 'challengesCard'.